The gift-send callback still builds its "please confirm" prompt (errno -999) against the old confirm-dialog API, with its close listener, `init()` step and negative/positive setters. It also builds the knapsack "new" flag keys from a general account constants group. The project is moving to one yes/no dialog API and to gift-specific key constants, so this callback needs to follow.

The behaviour must not change. The prompt shows errmsg under the title "提示", with "确认赠送" and "取消" in the same colours. Confirming resends the same gift and count, and the same preference entries are cleared after a knapsack send.

Today, when sending a gift returns errno -999, this callback opens a `ConfirmDialog` with `errmsg` as its text. It passes a `ConfirmDialog.OnCloseListener` whose `onClick(dialog, confirm)` calls `pager.sendGiftConfirmed(bean, count)` when confirm is true. It then calls `init()` and sets the negative and positive colours and texts, then the title. Separately, on a successful send with `giftSource` "message_knapsack", it clears two `SettingsStore` string entries. Their keys are built from `Constants.Account.KEY_PREFIX` plus "message_new" and "live_new". Both of these now lean on APIs being retired. The dialog is becoming a single class with an `OnConfirmListener` and cancel/confirm setters that need no `init()` call. The settings screen moves off `NoticeDialog` onto the same class.

I am porting the call onto the new surface and keeping the arguments as they are. The listener becomes `onConfirm` with the same body. `setNegativeColor` maps to `setCancelTextColor`, `setPositiveColor` to `setConfirmTextColor`, and the text setters map the same way. `init()` goes away. I considered a thin adapter that keeps the old names, but it would only keep two dialog vocabularies alive. The new class states that the listener decides when to dismiss, so I still need to check that the cancel branch of the listener dismisses. Otherwise tapping cancel would leave the prompt open.

For the key prefix, I am switching to `GiftConstants.GiftKeys.PREFIX`. Before relying on that, I need to confirm it resolves to the same string as the old account prefix. Otherwise the knapsack entries other code reads would stop being cleared. A test should pin three things. Errno -999 shows errmsg with title "提示" and the buttons "确认赠送" and "取消" in #333333 and #999999. Confirm triggers exactly one `sendGiftConfirmed` with the original bean and count, and cancel triggers none. A knapsack send still blanks both keys.